When a new broadcast order arrives, nothing in analytics records it. There is no event saying which product it was, whether the app was in the foreground, or whether it was a back-to-back serial order. We need that arrival tracked so order delivery can be measured.

AnalysisManager already reports order-page events such as reportOrderBack. Each of these builds a params map from the order id through toMap(orderId), or starts an empty HashMap when the id is blank, then sends it with track. Nothing fires when an order first comes in. The dispatcher already works out a typeName for the order, first from typeInfo and then from the product info title. It wraps that lookup in a try block so the report still goes out if the lookup fails. So the reporting method only has to take what the dispatcher hands it.

I'll add a reporter that follows the same pattern. It takes orderId, typeName, foreground and serialOrder, puts type_name into the map, encodes the two booleans as 1 or 0 so they match the other numeric flags, and calls fillCommonParams before sending "order_coming". typeName may be null when neither source gives a name, and the map accepts that. A blank orderId must still produce an event. A test should check the parameter keys and the 0/1 values, including for a serial order.